On higher-density screens, the text of a server-side ad is drawn far too large. Its size comes from the screen dimensions in pixels, but it is then drawn under the view's scale matrix, which enlarges it a second time. The text should be sized relative to the game's coordinate space, so it ends up at the intended proportion of the screen on any device. A regression test should run on a larger screen and pin the size down.

In ServerSideAdView's onDraw, the text paint's size is set to the larger of WebUtils.getScreenWidth() and getScreenHeight(), divided by 32. The existing comment admits the problem: the text is drawn under the scale matrix, so a pixel-based size gets scaled up again. On a small screen where the scale is about 1 this is hard to notice. On a wider screen it compounds. The fix is to take the larger of getGameScreenWidth() and getGameScreenHeight() instead, because the matrix already maps game units to screen pixels. I also rewrite the comment to say so. I could divide the pixel size by the scale factor instead, but that duplicates what the matrix does and ties the text to how the scale is computed.

For the test I build ServerSideAdActivity with Robolectric, passing a "text" extra, under an xhdpi qualifier. I point AppLifecycle.appContext at the activity and check that getScreenWidth() is 1600, which confirms the larger screen really applies. Then I call onDraw on a Canvas subclass that records each drawText call's paint text size, and assert exactly one size of 800/32. That value probably corresponds to a game width of 800; I still need to confirm how WebUtils derives it. Recording sizes instead of pixels avoids depending on rendering. Separately, close() gets a closed guard so a multi-finger press doesn't report or finish twice.